The settings screen cannot be built yet. Its base class does not compile, and some helpers it imports cannot be resolved. Because of this, the main screen opens settings through a class-name string, and the logout confirmation cannot refer to the screen. I want the settings screen in the build now, opened normally from the main screen, with event tracking available and the expired-payment marker still refreshing on resume.

SettingsActivity currently extends ActivityMemberInjector(6), and that class does not compile. The fastest way to get the screen into the build is to extend BaseActivity for now. I then override injectMembers to fill the one member the injector branch would have set: eventTrackingManager, taken from the component on BaseApplication. I'd rather not wait on the injector, because the settings screen blocks other work: the main screen's toggleTabSettings can switch to a real class reference, and the logout action can cast its target to SettingsActivity. Each interim declaration gets a comment naming the final base so the change is easy to revert. The override calls super first. I still need to check that BaseActivity runs injectMembers before anything reads the lateinit field, otherwise it throws. The cast to BaseApplication also fails under a different application class, such as a test one.

The imports need fixing as well. The click helper is imported as extensions.setOnClick aliased to setClickHandler, so call sites stay unchanged. setStatusBarColor probably lives in utils. The expired-payment flag is read through userRepository.getUserSettings(), and I need to confirm it carries hasExpiredPaymentMethods. A test should cover three things: opening settings from the main screen, tracking being set after creation, and the payment breadcrumb following the flag on resume.